The date helper that returns the start of a day is spelled `dayStar`. It reads like a typo next to `dayEnd`, and it turns up at every call site in the health-data services and the calendar adapter. Please rename it to `dayStart` so the pair reads consistently. Behaviour must stay exactly the same.

`DateUtil.dayStar` computes the start of a day. Every service that builds a day window pairs it with `DateUtil.dayEnd`: blood pressure, blood oxygen, ECG, steps, heart rate and weight. The calendar adapter uses it too. In this blood-pressure service it appears twice. One use is in the loop that recomputes each touched day from its detail rows, and the other is in `getDay`. The misspelling is only a naming problem, but it is spread widely, and a local in the heart-rate service is also called `dayStar`. I could keep the old name as a deprecated alias. Instead I'm renaming the function outright and updating every caller, because a second name for the same thing invites confusion.

Here the `!!` after the call stays as it is. Only the name changes, and the start and end bounds passed to the DAO are unchanged. The definition in `DateUtil` has to be renamed too, and I still need a project-wide search to catch any callers I haven't listed. While I'm in the blood-oxygen service, I'll also rename the `moothMap` local to `monthMap`. If a `DateUtil` test exists, it should check that `dayStart` still returns midnight of the given date.